In the chooser fragment, the field that holds the server's raw list entries is called `temp`. The name says nothing about what it holds. That matters because the click handler reads the sn from it by position, while `data` holds only the display text. Rename it so the name makes this role plain. Behaviour must not change.

When message 203 arrives, the handler clears `data` and stores `msg.obj` in `temp`. If `mChooseType` is 1 or 2, it fills `data` with the text before the first '|' of each entry. Otherwise it copies the entries across unchanged. Later, in the click path, when `mLastType` is 1 or 2, `temp.get(position)` is split on '|'. `s[0]` and `s[1]` go to `listenner.onChoose`. So `temp` is not scratch storage: it is the parallel list of raw entries that the click depends on. I'll rename it `rawEntries` everywhere it appears: the declaration, the assignment in the handler, the loop and the `addAll`, and the lookup in the click handler. I'll also reword the comment so it no longer explains what "temp" means.

This is a rename only. The casts, the substring logic and the existing hazards stay as they are. An entry without '|' still throws on `s[1]`, and `indexOf` returning -1 would still break `substring`. Changing either of those would be a separate decision. The field is private, so probably nothing outside this class refers to it, but I'll still check with a search. A test should show that choosing an item at a given position still passes the same name, type and sn to `onChoose`. It should also show that the displayed list is unchanged for types 1, 2 and others.